The request helpers fill their parameter builders through single-letter methods whose purpose is unclear, and the code around them uses the same kind of names. This makes the code hard to read and review. The calls should use clear names without changing what any request sends.

Today getMessagePage puts its "current" and "size" entries on a Params.Builder through a method called c. The QR-code login helper puts "cacheKey", "deptID", "userId" and "token" through a method called e. Neither name says what it does, and it is unclear why numbers and strings go through different letters. Both calls only add a key and value pair. I will switch both to add, so this file reads like the neighbouring code, which is also moving to newBuilder, add and build. Since add takes both the integer and the string values, it is probably overloaded.

The same cryptic names appear elsewhere: the Kalle header setter, JSON serialisation, DensityUtils, StringUtils and the adapter click listener. Those sites have to be renamed together so the project still compiles. Behaviour must not change. The keys, the literal values 0 and 15, and the AccountUtils lookups stay exactly as they are. getMessagePage ignoring its pageNum and pageSize arguments is a separate issue that still needs a look. A test should check that each built Params carries the same keys and values as before.